The trading villager registers the wrong AI goals in three places. Baby villagers, the goal that holds a villager still while it trades with a player, and adult breeding all use behaviour that does not fit this mob, so babies, traders and breeding villagers act oddly. Each slot should use the goal implementation meant for this villager. Goal priorities, movement speeds and every other registered goal should stay the same.

Right now `TradingVillager` registers `PlayMateGoal` at priority 8 (speed 0.32) for babies. It does this lazily, inside the `additionalAiSetUp` block, so it happens only once. In the main goal setup it registers `TradeWithPlayerGoal` at priority 1 and `VillagerMateGoal` at priority 6. The fix is to point these three slots at the goal classes written for this villager: `FollowBabyGoal`, `StopTradingGoal` and `VillagerBreedGoal2`. Nothing else in the file needs to change. The replacement classes probably already exist in the project, so I want to check their constructors. The baby goal must accept (mob, double) and the other two just the mob. I also need to confirm they are typed to work with `TradingVillager`. I'm swapping the registrations rather than editing the old goal classes, because those classes may be used by other mobs and changing them could break those.

Some things stay exactly as they are: the priorities, the 0.32 speed, the once-only `additionalAiSetUp` guard, and the `getProfession() == 0` harvest branch. A villager that grows up after setup ran will keep whatever goal was added while it was a baby. The swap doesn't change that. The name `VillagerBreedGoal2` is unclear, so I'll check it is the breeding goal meant for this villager and not a leftover. A test should show three things. A baby gets the follow goal at priority 8 and no harvest goal. Any villager has the stop-trading goal at priority 1 and the breed goal at priority 6. None of the three old goal types is registered anymore.